Several Robolectric test files carry import statements they no longer use. They are probably left over from tests being split apart or moved between classes. The unused imports trigger compiler and IDE warnings and make it harder to see what each test class actually depends on. The goal is to clean each test file so it imports only what it uses, with no change to test behaviour.

In this test file, several imports are now dead. SystemClock and MotionEvent are not used, and neither are After, RunWith, Robolectric, RobolectricTestRunner, ShadowStatFs, List, ContentServer and MainView. This suggests the touch and startup tests now sit in another class, probably the one annotated with @RunWith(RobolectricTestRunner.class) that describes the app starting on a 480x800 screen. What remains here is key events, views, JSON, Test, RuntimeEnvironment, Config, ShadowLooper, ShadowToast, TimeUnit and the app's own classes such as ClockManager, PlayerAgent, GlobalCfg, MainMenuView and PlayView. That other class has the opposite problem: it still imports KeyEvent, Test, ShadowToast, the share and popup views, and SocialShare, which it no longer needs. Two more files keep HashMap/Map or RuntimeEnvironment without using them. Since RunWith is being dropped here, I still need to confirm this file has no @RunWith annotation and that its runner setup comes from elsewhere.

I am only deleting lines and not reorganising imports, so the surviving order stays as it is and review stays simple. The main risk is deleting something that is still referenced, including through a static or annotation use. A clean compile of the test sources is the real check. After that, running the full test suite should give the same pass set as before.